The JSON-backed GraphQL model base class does not match the `GraphQLData` contract on element nullability. Its `reinterpretIfFulfills` field set and its optional compacted string list getter claim nullable elements. The interface declares non-null elements. The signatures should agree, so Kotlin callers and implementers see the same types the interface promises.

`BaseJsonGraphQLData` overrides `reinterpretIfFulfills` with `fieldSet` typed `List<Int?>?`. It overrides `getOptionalCompactedStringListField` to return `ImmutableList<String?>?`. The `GraphQLData` and `ModelData` interfaces declare `List<Integer>` and a `@Nullable ImmutableList<String>`: the list may be null, but its elements are not. So the Kotlin overrides promise nullable elements the contract never allows, and anyone working through the Kotlin type has to handle nulls for nothing. The fix is to narrow the element types to `Int` and `String` and keep the outer nullability.

The string list getter only throws `NotImplementedError`, so its runtime behaviour does not change. For `reinterpretIfFulfills`, the body still needs a look to confirm nothing depends on null entries in `fieldSet`. Subclasses that override either method will need the same signatures. The required and coerced string list getters still return `ImmutableList<String?>` and are worth checking against the interface too. A test should pin down two things: the class still builds against the interface, and the optional string list getter still throws `NotImplementedError`.